The "leaving a screen before its lists have loaded does not crash" test exists as three copies, in the media, single-list and sent/received/duplicate screen test bases. Each copy holds back the screen's background tasks, leaves the screen, then runs the tasks. One shared routine is wanted so that every screen test base checks this in the same way and a fix to it lands in one place.

Today MediaScreenTest, SingleListScreenTest and SentReceivedDuplicateScreenTest each have their own copy of the same steps. Each copy sends ShadowPausedAsyncTask's executor into a list of pending runnables and drives the activity through pause, stop and destroy. It then drains the list one runnable at a time, calling idle() after each. The only real difference is how the activity is started. MediaScreenTest uses Robolectric.buildActivity(screen()).setup(), and the other two call their own start().

I'm pulling the body into a public static method on MediaScreenTest. It takes a Supplier of an ActivityController, so each caller passes its own way of starting (this::start, or a lambda that builds and sets up screen()). Making it static lets the unrelated abstract bases call it without extending MediaScreenTest. A default method or a shared base class would force a hierarchy those classes don't have. The supplier's wildcard type keeps the controllers of any activity acceptable. After the change the other two bases probably no longer use some of their imports, such as ShadowPausedAsyncTask, ArrayList and List, and those need checking. The test should still show that tasks finishing after destroy cause no crash.